The cash-receipt form for the Istana flow is hard to read because many local names don't match what they hold. Parameters that carry a request URL are called `program` and `trans`. The name `strKegiatan` is reused while reading "via" and donation-type lists. The written report is held in a variable called `gpxfile`, and the empty-location flag has an unclear name. There is also an empty constructor that adds nothing. I want the names to say what they hold so the next reader isn't misled. Behaviour must stay exactly the same: the same requests, the same lists and the same file output.

Today `requestListKegiatan(String program)` takes a URL, appends the session through `ConnectionManager.requestUrl` inside a try block, and builds a GET `StringRequest` from it. On IOException the URL stays as it was passed in. `requestDetailBSZ(String trans)` does the same with the login key and `nomortrs1`. In both cases the parameter name suggests a program code or a transaction number, but the value is always a URL. That is especially confusing in `requestDetailBSZ`, because it also puts a real `"trans"` query parameter built from `nomortrs1`. I'm renaming both parameters to `url`. The two methods then read the same way as the other request helpers that already use a `url` variable.

The response handlers for the "via" list and the donation-type list both read `nama` into a variable called `strKegiatan`. This looks like it was copied from the activity-list handler, and it implies these entries are activities. I'll call the one feeding `listvia` `strVia`, and the one feeding `listJnsDonasi` `strJenis`. The concatenation of `kode` and `nama` stays untouched. Other code probably slices these strings by position later, so the stored values must not change. Only the local names change.

In the report-writing code, `gpxfile` has nothing to do with GPX. It is the text report opened with a `FileWriter` in append mode, so `reportFile` is the honest name. The append flag stays as it is, which means a repeated file name still extends the existing file. In the location check, `lokasized` becomes `lokasiKosong`, because it is true exactly when `txtPlace` is null or empty. The toast and its condition stay the same.

The explicit `public FormKasMasukIstana() {}` can go. The class is public and, as far as I know, declares no other constructor. The compiler-provided default constructor is then public and takes no arguments, which is what the framework needs to instantiate an activity. Before deleting it I still need to confirm that no other constructor exists anywhere in the class. If one did, removing this one would break instantiation. I'm only tidying the constructor and names here. I'm not touching the field list or the scattered static fields like `_jnsDonasiReplace`. Changing those would widen the scope beyond renaming.

There are risks to check. The new parameter name `url` could shadow a field with the same name, so I need to check whether the activity has a `url` field that these methods were reading. Shadowing would silently change which value is used. The parameter is reassigned in the try block, so it isn't effectively final. The anonymous `Response.Listener` therefore can't capture it, which means no reference to the old name can hide inside the callbacks. I'll also search the file for any remaining uses of the old names so it still compiles. Sibling forms such as the volunteer cash-in form are getting similar clean-ups. This file should stay consistent with them, though each file stands alone.

Verification is mostly about nothing changing. A check should confirm that `requestListKegiatan` and `requestDetailBSZ` still send the same final URL, including the session or key parameters, and still fall back to the raw URL when `requestUrl` throws. The "via" and donation-type lists should still hold `kode` plus `nama` with no separator, in the same order. The report file should still be appended to rather than replaced, and the empty-location toast should still appear under the same condition. Finally, the activity must still launch normally once the explicit constructor is gone.